The progress dialog helper passes bare numbers to Android APIs: 1 for the dialog's window feature and 0 for the message text's visibility. Comments have to explain what each number means. Readers should see the intent directly from the platform's named constants, without the explanatory comments.

Right now showProgress in OurCustomProgress calls requestWindowFeature(1) and setVisibility(0). Comments say 1 is Window.FEATURE_NO_TITLE and 0 is View.VISIBLE. The behaviour is correct, but the meaning depends on those comments staying accurate. A wrong literal would compile without complaint. I'll use Window.FEATURE_NO_TITLE and View.VISIBLE directly and import android.view.View and android.view.Window. The values are identical, so the dialog looks and behaves exactly as before. I'm keeping the note that the feature must be requested before setContentView, because that ordering rule is still worth pointing out. The comment about 0 meaning visible goes away, since the constant says it.

The same literal-to-constant cleanup is happening in other classes, such as the full-screen flag and the permission check in GalaryAllPhotosAct. Other files may still hold bare numbers and probably need a look. Since nothing changes at runtime, a test only needs to confirm the dialog still shows without a title and with the message text visible.